The connection setup applies the configured connect timeout as the read timeout and the read timeout as the connect timeout, so each behaves as the other and slow servers fail or hang unexpectedly. Separately, closing all open connections can race with sends that are adding or removing connections at the same time.

When the connector builds an HttpURLConnection, it calls setConnectTimeout with readTimeout and setReadTimeout with connectTimeout. That is a plain swap. The fix is to pass each value to its matching setter. Both still go through toTimeoutMillis unchanged. A test should set clearly different connect and read timeouts and assert that the built connection reports them from getConnectTimeout and getReadTimeout respectively.

The disconnect-all path already iterates over a new HashSet copy of connections, so removals made by send during disconnects don't affect the loop. But building that copy reads connections while other threads may be calling add or remove, which can throw or miss entries. Since connections is probably a synchronized set, I take the copy inside synchronized(this.connections) and call disconnect outside that block, so the set's lock is not held while disconnecting. I still need to confirm how connections is created, because that lock only helps if add and remove lock the same object.